The auth response and the sign-up request body now live in the shared `response` and `request` packages, alongside the new account API and the auth data source contract. The auth remote data source still imports them from the old `authresponse` and `registration` packages, so it no longer matches the types the rest of the account stack uses. It should build against the shared models. Its error handling should read the same way as in the other data sources, so the account calls stay consistent and easy to follow.

Today `AuthRemoteDataSourceImpl` imports `AuthResponse` from `authresponse` and `RegistrationRequest` from `registration`. The interface it implements and the Retrofit account API now both use `response.AuthResponse` and `request.RegistrationRequest`. With the old imports, the override signatures for `login` and `registration` would name different types from the interface, and the values coming back from `retrofitAPI` would not match. Pointing the two imports at the new packages fixes this. The other imports (`otp.OtpResponse`, `account.AccountRequest`, the `api.models` requests) already match what the interface declares.

The retry blocks also call `handleErrorException` in two different styles. Some pass an explicit type argument and the named argument `exceptionToHandle = e`; others pass a type argument with a positional `e`. The newer `BrideNiaDataSourceImpl` just writes `handleErrorException(e)` and lets the result type come from the variable it assigns to. I'm using that same form in all four catch blocks. The named form would break if the parameter name on `BaseErrorHandler` differs from `exceptionToHandle`, which probably still needs a look. I'm keeping the variable assignment rather than inlining the call, so inference has a target type.

The call that returns `OtpResponse?` relies on `outputResult` being declared with the nullable type. I still need to check that inference picks the same `ApiResult` type the explicit argument gave before. Otherwise the loops stay as they are: same `retryCount`, same `delay(500)`, and a success still returns early. Callers of the old model packages elsewhere in the project also need to move to the new ones. A test should check two things for a few attempts that all throw: `login` and `registration` return the handler's error, and a call that succeeds comes back as `Success` carrying the `response.AuthResponse` fields.